Refreshing the issue list has two faults. The background refresh reads the activity's live issue list from its worker thread while the UI thread may still be changing that list, so matching fetched issues to known ones can misbehave or crash. And when the refresh fails, the screen is replaced with whatever the refresh collected, which is empty or only part of the list, so the user loses the issues already shown. A failed refresh should leave the displayed issues in place.

Today RefreshIssuesTask walks activity.issues from inside its background work. For each fetched issue it scans that list backwards for a matching key and reuses the instance it finds, so state already set on it, such as the finished flag reset after a delete, carries over. That list belongs to the activity and is changed on the UI thread, so reading it from the worker while the UI changes it is a data race. The scan can see a shrinking list, skip or repeat entries, or throw. Afterwards the result handler always calls activity.adapter.setIssues(refreshedIssues), whatever the outcome.

For the race I take a copy of activity.issues in the task's constructor. The task is created on the UI thread, so the copy is consistent, and the worker only ever reads the copy, called knownIssues. The copied elements are the same DownloadTask instances, so carrying their state over still works. Locking the activity list instead would touch every place that changes it, which is more intrusive. The snapshot can go stale during the refresh. That is acceptable, because it is only used to reuse instances.

For failures, I pass refreshedIssues to setIssues only when result == 0. Otherwise I call adapter.updateItems(), so the current items are redrawn without being replaced. The handler still clears refreshTask and hides both spinners in either case. I probably need to check that updateItems exists on the adapter and only refreshes the view. Tests should pin down that a failing refresh keeps the previously shown issues, and that a successful one still reuses the existing instances for matching keys.